The Robolectric tests all repeat the same two steps: click a view, then idle the paused main looper. Each suite has its own copy or private helper. I want one shared way to click and settle, so each test reads as a single step and can't skip the idle.

Today, clicking in these tests means calling performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). NavigationTest, AccountScreensTest and ContentNetworkTest do this inline or in local helpers. MainScreenTest has a private tap that returns the activity so calls can nest, as in tap(tap(main, mine_rb), clear_click). That nesting hides the order of the steps. I'll put one static tap(View) into TestServer, next to login and waitFor, because the suites already lean on it. It clicks the view and runs the main looper until idle. It takes a View rather than an activity and an id, so it works just as well for dialog views. In MainScreenTest I'll replace each nested call with separate statements.

The helper only drains tasks that are already queued on the main looper. Answers that come back from OkHttp's threads still need waitFor, so network assertions keep using it. Clicks that don't need the looper drained stay as plain performClick.